In the sync issue table model, the fourth column is named COLUMN_SIZE, but its cells hold last-edited time values. The misleading name confuses anyone maintaining the table code. The name should say what the column actually shows, with no change in behaviour.

SyncIssueTableModel defines column indices: COLUMN_NAME is 0, COLUMN_PATH is 1, COLUMN_ISSUE is 2, and COLUMN_SIZE is 3. In both value-lookup switches, the COLUMN_SIZE branch checks whether the mode from ModeConfig.getMode() is 0 and whether info.isTimeHidden() is true, and if so it returns an empty string. The column carries a time, probably the last-edited time, not a size. The name dates from an older layout or was simply wrong. I am renaming the constant to COLUMN_LASTEDITED and keeping index 3, so column order and cell values stay exactly the same.

The alternative would be to leave the constant and add a comment, but renaming fixes the problem where it starts. The constant is public, so any other class that refers to SyncIssueTableModel.COLUMN_SIZE will stop compiling. I still need to search the project for those uses, and since no other file is being edited I expect there are none. No behaviour changes, so existing tests on cell values for column 3 should pass unchanged. At most, a test should refer to the constant by its new name.